The heartbeat sender always posts to one of two fixed hosts, chosen only by dev versus production mode. That makes it impossible to run or test the sessions kit against a local replacement server. We want the heartbeat host to be overridable at runtime through the system property "sessions.heartbeat.base_url", with the current hosts kept as defaults. It should also build against the shared BaseConfig now used across the SDK.

Today `endpointUrl()` picks the dev or production host from `baseConfig.isDev` and appends "/ping". The headers and user agent read `baseConfig.appKey`. Nothing lets a caller redirect traffic, so tests and local runs always hit the real hosts. I'll wrap the existing dev/prod choice as the default argument of `System.getProperty("sessions.heartbeat.base_url", ...)`. That matches how the ads, event, auth and downloader code are gaining their own base_url properties. A system property is easier to set from a test or launcher than plumbing a new field through the kit config. The property value replaces only the host, and "/ping" is still appended, so it must be given without the path. A trailing slash would produce a double slash, which is worth noting in the comment or the docs.

At the same time I'm moving to `sdk.core.common.base.BaseConfig`, where the fields are `apiKey` and `isDevelopment`. So the X-Server-App-Key header, the user agent and the host selection need renaming, as does the dev-mode check in `SessionsComponents`. A test should set the property to a local server and check that the request reaches "<base>/ping". With the property unset, the old dev and production URLs should still be used.